Removing a value from a row by path sometimes fails. An empty list found while walking the path is never pruned from its parent. Removing a path whose final element is missing crashes instead of reporting that nothing was removed. The remove operation should prune empty lists and return false for absent targets.

While walking the path in Row, when an intermediate value dv is a ListValue with no items, the code tries to prune it with lv.items.remove(dv). That asks the empty list to remove itself from its own item collection. It does nothing, so the empty list stays in the parent object. The parent here is v, and the child is keyed by dv.name in v.entries, so removing dv.name from v.entries is what actually drops it.

At the final step the lookup can come back null when the path does not exist. The map branch then calls mv.remove, and the other branch reads dv.name, which the current comment assumes is present. Both throw instead of reporting that nothing was removed. I add null guards so an absent target gives false. I keep the null handling inline rather than adding an early return, so the existing control flow stays as it is. Tests should check that an emptied list is removed from its parent, and that removing a missing path or a missing map returns false without throwing.